When the Samsung monitor answers a PIP query, its reply is only checked against the known values and then dropped. The display's PIP state is never updated, so a control system can't see whether picture-in-picture is on. The reply should set the PIP state, with 0 meaning off and any other value on.

GET_PIP_RESPONSE takes the response value out of the buffer with module.cpGetPIP.getResponseVar and wraps it in a ByteArrayWrapper. If cpGetPIP.hasListItem matches it, the method returns true. Nothing else happens, so the reply carries information that the module then throws away. I want the matched branch to fetch the display component, module.getDisplayComponent(1), cast it to SamsungDisplayComponentImpl and call a new updatePIP with a boolean. The list item is an Integer, and a non-zero value means on. That follows the rule the doc comment should now state. I'll guard against a null component so a module without a display still returns true as it does now. The unknown-value path stays as it is.

SamsungDisplayComponentImpl needs the updatePIP method, and it probably should raise the PIP channel feedback. The monitor test should send a PIP query ("on ... 195"), expect the aa3c frame, and confirm that the channel 195 on feedback appears once the reply is handled.